The special cinema detail screen shows the wrong header image, or hides it. It reads the item's generic image URL, not the detail image meant for this screen. The header should show the detail image when one exists and stay hidden when it is empty.

Right now showSpecialCinema sets the top bar title from item.getTitle(). It then checks item.getImageUrl() with TextUtils.isEmpty. When that is empty it sets specialImage to GONE. Otherwise it makes the view visible and passes that same URL to ImageLoader.loadImage. The field this screen should use is the item's detail image, exposed as getDetailImage(). So the header shows the wrong picture, or disappears when only the detail image is filled in. I need to switch both the emptiness check and the load call to getDetailImage(), so the visibility choice and the loaded URL always come from the same field. Changing only one of them would bring back a blank-but-visible header.

Other screens are being moved to model accessor names that probably match the server fields, such as getImageSmall, getUserId and getMovieNote. This fits that pattern. I still need to confirm that SpecialCinemaItem actually maps the detail image field. A test should pin down three cases: a non-empty detail image makes the view visible and loads that exact URL, an empty one leaves it GONE, and a null one also leaves it GONE.